The keyboard signing flow in this file decides what to do by comparing the intent request code against bare numbers: -1 for "no caller" and 1050 for the offline-certificate request. These numbers also appear, with others, in the finish task, the sign-data task, the keyboard utilities, the dismiss listener and the runnable. Nothing ties them to a meaning, so a typo or a changed code is easy to miss. I want every such comparison to use the project's shared named request codes, with exactly the same behaviour as today.

In KeyBoardSignAddDataTask, mIntentRequestCode drives several branches. Before signing, a code of 1050 forces mSignType to "SIGN". On success, the result goes back through CommonSigner.signDataBackForM2 only when signDataGroupId is non-empty and the code is neither -1 nor 1050. A code of 1050 instead starts a ReqOfflineCertTask. In the retry handler, 1050 reopens the numeric keyboard. On back, any code other than -1 closes the select window and reports "E0001" through msspBack. The logic is sound. The trouble is that -1 and 1050 are literals, and the same literals, along with 1001, 1002, 1004, 1008, 1009, 1035, 1036 and 1051, are spread across the keyboard package.

My plan is to import the shared RequestCode holder and compare against named constants. RESQ_NO stands for -1 and RESQ_REQ_OFFLINE_CERT stands for 1050. In the sibling classes I do the same, with RESQ_REQ_OFFLINE_SINGLESIGN for 1051 and names such as RESQ_SIGN_DOCU, RESQ_LOGIN, RESQ_SIGN, RESQ_SIGN_GROUP, RESQ_QR_LOGIN, RESQ_QR_SIGN and RESQ_ADD_SIGN for the dispatch lists. I prefer this to adding a private constant per class, because the codes are a contract with callers and belong in one place. Before I swap anything, I need to check that each constant in RequestCode holds exactly the literal it replaces. A single mismatch would silently send a request down the wrong path.

This is a pure rename with no behavioural edit. The conditions keep their shape, including the `&&` chain with two inequalities on the success path and the separate `else if` for the offline-certificate case. The existing comments still describe the numeric values correctly, so I leave them. The comment noting that mSignType is never set to "AUTH" here describes current behaviour, and I do not touch that branch. Other places that use these literals probably exist beyond the files I am editing, and they still need a look so the codes stop being duplicated.

A test should pin the dispatch down. With code 1050 and a successful sign, ReqOfflineCertTask starts and signDataBackForM2 is not called. With a non-empty group id and a code such as 1036, signDataBackForM2 runs. With -1, the back action only closes the window and sends no "E0001" callback. In the keyboard dispatch, each of the listed codes should still pick the same task as before.